Loading items on the emergency access screen does not work as it should. The collector that receives the V5 and V6 item lists writes its results through the view model's public `uiState`. That field is meant to be read-only, and the calls on it go through types and methods with unclear names. The fragment also bypasses `uiState` and watches the mutable state directly. Loaded V5, V5 EA and V6 EA lists should land in the screen state reliably, and the screen should render from the single public state flow. That way every list update shows up on the screen consistently.

`LoadItemsCollector` takes a `mode` and an `EmergencyViewModel`. Mode 0 handles a pair of V5 and V6 lists. Mode 1 handles V5 EA items, and every other mode handles V6 EA items. Each branch logs the list sizes, then loops: it reads the current `EmergencyUiState`, builds a copy with the new lists, and retries until the state flow accepts it. The class is declared against an interface with an unclear name, `Cacheable`, and takes a `Continuation` from the same unclear package. The state it writes to is `viewModel.uiState`, typed as `kotlinx.coroutines.flow.f0`, and the accepting call is `i(...)`. `uiState` is the read-only flow built by `stateIn` over a `ReadOnlyStateFlow`. The writer is aimed at the wrong object and depends on names nobody can read.

I want the collector to be a real `FlowCollector` with the standard `kotlin.coroutines.Continuation` in `emit`. It should write into `viewModel.mutableState`, which is the backing `MutableStateFlow<EmergencyUiState>`. I will keep the read/copy/`compareAndSet` retry loop rather than assigning `value` directly. A concurrent branch, for example V5 EA and V6 EA arriving together, could otherwise overwrite fields the other just set. The retry makes each attempt start from the latest state. The `copy$default` masks stay as they are: 12, 14 and 13. They appear to keep the untouched list and the trailing fields. Each branch returns `kotlin.Unit.INSTANCE`.

Other code has to move with this. `EmergencyViewModel` gets typed fields: `MutableStateFlow<EmergencyUiState>` and `StateFlow<EmergencyUiState>` built by `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. Its stray `super()` call in the constructor goes away. `StateEmitter` gets the same collector signature and `Unit` return. The fragment should launch `collectUiState()` instead of collecting `mutableState` and calling `adapter.setNewList` itself. `collectUiState()` collects `viewModel.uiState` directly, no longer `uiState.flow`. That keeps one rendering path through the public read-only flow. Other callers that still construct this collector or read `uiState` as a `ReadOnlyStateFlow` still need a look.

On edge cases: `size()` is called on every list before the state is touched, so a null list throws without a partial write. That behaviour stays. A test should pin three things. Each mode updates only its own list or lists and leaves the other fields intact. Two overlapping emissions for different modes both end up in the final state. The fragment's observer receives the update through `uiState` after `loadV5AndV6Items()`.